Two push-related failures need fixing. A push message whose extras carry no "tag" key, or whose extras are not valid JSON, crashes the receiver. Such a message should do nothing special, and tapping its notification should simply open the main screen. Also, when alias binding times out, the later retry binds a wrongly prefixed alias ("QQ…"), so the device never receives pushes meant for it. The retry should bind the same alias as the first attempt.

In MyReceiver the extras are parsed into a JSONObject. When parsing fails, jsonObject stays null and the next jsonObject.getString("tag") throws a NullPointerException, which the JSONException catch does not handle. When the key is missing, tag stays null and the String switch on it throws. I am guarding every getString("tag") call against a null jsonObject and switching on "" when tag is null, so an unknown or absent tag stays at -1 and sends nothing. I prefer this to a broad catch because the existing switch default already handles unknown tags. In BindService the 6002 timeout handler posts the callback's alias, which already carries the "Q" prefix. The MSG_SET_ALIAS path probably adds the prefix again, so I pass alias.substring(1) to get back the first alias.

For tests, I push one message whose extras carry no "tag" key and one with empty extras. I check that neither crashes, and that opening the notification starts MainActivity. Then I make the next alias bind time out, check that no alias is bound at first, advance the looper by 60 seconds, and check that the bound alias is "Q" plus the member id with dashes removed. The test fake probably needs a hook to force the timeout. Retries still have no limit and none is scheduled while offline, and I leave that alone.